In the square screen's list adapter, the distance value from each item sits in a variable named `km`, yet it holds metres: the code compares it against 100 and divides by 1000 to display kilometres. `changeDouble` also boxes and unboxes its parsed result for no reason. Both should read clearly, and what the user sees must not change.

`changeDouble` formats a double to one decimal using a US-locale `DecimalFormat`, parses the string back, then wraps it in `Double.valueOf(...).doubleValue()`. That wrap adds nothing, because `Double.parseDouble` already returns a primitive double. I can return the parsed value directly and the result stays identical, including the one-decimal rounding that the comment above describes. In the adapter, `item.getDistance()` is stored in `km` and then divided by 1000 before `qianmi` is appended. That only makes sense if the value is in metres, so the name misleads whoever reads it next.

I'll rename it to `meters` and leave the branching exactly as it is. The test is still `meters / 100 > 1`, so exactly 100 falls to the "<" plus `baimi` branch, and 80 does too. A value like 1530 shows "1.5" plus `qianmi`. A test should pin those three cases, 80, 100 and 1530, plus the locale-independent decimal point. This matches the renames of vague locals elsewhere in the same sweep, and none of it changes behaviour.